The goods detail screen's code is hard to follow because several variables have meaningless names. A private field named `flag` tracks whether the comment panel is open, and a separate local `flag` in the spec-selection popup hides it. Others are called `data1`, `imageView1`, `intege`, and `goodMinustv`, even though the last one refers to a layout, not a text view. Please give these variables names that describe what they hold, so the back-button logic and the SKU checks are easier to read and review. Runtime behaviour must stay exactly the same.

The activity keeps a private boolean field, `flag`, that the comment-entry click handler sets to true after it starts the slide animations. `hideCommentLayout` sets it back to false, and `onBackPressed` reads it to decide between closing the comment panel and the normal back path with its fullscreen check. The name says none of this. Only the comment above the animation code explains it, and that comment has to name the field to make sense.

The worse problem is in the spec-selection popup. Its listener declares a local `boolean flag = true`, loops over `skuMap.keySet()`, and sets it to false on the first null choice. It then uses `!flag` to fall back to the base image and price. That local hides the field of the same name. Someone reading the popup code could easily think it touches the comment-panel state. I want each variable to have its own descriptive name so the two can no longer be confused. I'll call the field `commentShown` and the local `allChosen`, because it is true only when every spec id has a choice.

I could fix only the shadowing by renaming one of the two, or pull the completeness check into a helper method. A helper would change the structure of the listener, and that is more than this cleanup needs. Renaming both keeps the code exactly as it is while making each name say what it means. The field is private, so every reference is inside this class. That means the field's declaration, the two assignments, the read in `onBackPressed`, and the explanatory comment that mentions it. I'll update the comment too, so it doesn't point at a name that no longer exists.

A few other locals get the same treatment. In the comment response handler, `data1` holds the comment list from `getComments_data()`, and it is used in both the `is_pic == 0` branch and the picture branch. Both branches need the new name for the null check, the `addAll`, and the `size() < count` last-page test. In the banner adapter's video branch, `imageView1` is the thumbnail passed to `setThumbImageView`, so `thumbImageView` fits. In the popup, `goodMinustv` is found by `R.id.window_goodminus_layout`, so it should be named as a layout, since like its sibling `goodAddNo` it is one. Its click-listener registration changes with it. The loop variable `intege` appears in two places that build the `#`-joined sku string from sorted keys. Since the keys are spec ids, I'll call it `specId` in both.

Each of these is a local or a private field, so nothing outside the file should be affected. I'll still let the compiler confirm that no reference was missed, especially inside the anonymous inner classes, where a leftover old name could resolve to the wrong thing. Once the field is renamed, a missed `flag` inside the popup listener would fail to compile rather than silently bind to the field. That is part of why renaming both is the better choice.

No behaviour should change, so any checks should confirm the existing behaviour. Back should close the comment panel when it is open, and act normally otherwise. The popup should show the base picture, base price, and empty stock text until every spec has a choice. The comment lists should still clear on a first page, append on load-more, and end loading when a page comes back shorter than `count`. The sku string sent in both cart requests should be the same as before for the same selections.